Opening the bonuses entry from the settings section crashes. It throws an IllegalStateException saying the bonus screen is not in this program yet. The bonuses screen now exists and is reachable elsewhere in the app. Settings should open that same screen instead of failing.

Right now SettingsNavigatorImpl returns the settings screen in the tab's router. For securitySettingsScreen and bonusScreen it calls notHeld, which throws an IllegalStateException naming the missing screen. The bonuses screen now has a fragment, BonusPromotionFragment. AppScreensProvider.bonusesScreen is also switching from notBuilt to BonusPromotionScreen(). So the settings path is the remaining place that still refuses. I make bonusScreen return BonusPromotionScreen() as well, so both entry points build the same screen. Routing settings through AppScreensProvider is the other option, but this class only holds a router supplier, so constructing the screen directly is simpler.

Security settings still have no screen and keep throwing. The class doc comment has to say that only they are missing now. A test should check two things: bonusScreen returns a BonusPromotionScreen without throwing, and securitySettingsScreen still throws with the "security settings" message. The fragment gets its presenter from BonusesComponent, so that component probably needs to be registered with the app's ComponentHolder. That needs a look.